Account verification still checks and binds email and phone through the old data repository, while the other models (verification, invite, account, plan) are moving to the application's domain layer. Verification needs to go through the same path so there is one source of behaviour for account creation and binding and the two flows cannot drift apart.

Right now AccountVerifier calls PingMeApplication.mApp.dataRepository for checkEmail, checkPhone, bindEmail and bindPhone. VerificationModel is being moved to mApp.domain, using createAccountByEmail and createAccountByPhone for the checks, bindEmailAccount for email binding and switchAccountByPhone for phone binding. If AccountVerifier stayed on the repository, the same user action could reach different backends depending on the screen. I could instead keep the repository as a thin facade over domain, but every sibling model calls domain directly, so AccountVerifier should too, using the same domain methods VerificationModel uses.

Types need care. The checks must still produce Observable<Boolean>. bindEmail and bindPhone return ObservableSource<RoverAccountVO>, and VerificationModel maps bindEmailAccount and switchAccountByPhone to true, so those two probably already emit an account object. That still needs confirming against the domain signatures. The info parameter of bindEmail and bindPhone remains unused. The send-code methods are out of scope here. A test should check that each of the four methods calls its domain counterpart with the given email or phone and passes the emitted value through unchanged.